In the games video list, a failed page load caused by a network error leaves the page index already advanced. The next scroll or retry then skips a page. The page index should roll back on any failure, and the error toast should still be left out when the cause is a network error.

Right now the callback's failure branch only runs when `!result.isNetworkErr()`. That branch steps back the page index for the current sort type: `mGameHotVideoPageIndex` when `mSortType == 3`, and the other indices, such as `mGamePlayVideoPageIndex`, for the other sorts. It also shows a toast with `result.getMsg(mContext)`. A network error matches neither branch, so nothing happens and the index that was raised before the request stays raised. Loading more after the connection returns would then ask for the wrong page.

I'll make the failure branch a plain `else`, so the index rollback happens on every non-success result. The toast moves into an inner `!result.isNetworkErr()` check, which keeps it hidden for network errors as it is today. Network errors are probably reported somewhere else, so I'm not adding a toast for them. The `> 0` guards stay in place, so an index never goes below zero. A test should simulate a network error and check that the index for the active sort type is back to its previous value and that no toast appears. A non-network failure should still roll back the index and still show the toast.